In the upcoming-webinar row's click handler, the preferences for the stored meeting are opened with a bare literal 0 for the mode and held in a variable called meetingId, even though it is a preferences object. A comment is needed just to explain the number. The code should say what it means directly.

Right now the onClick handler calls context.getSharedPreferences("webinar_meeting_id", 0). It names the result meetingId, opens an editor on it, and writes "meeting_id" and "user_name" (the email from NewHomeActivity). The literal 0 only makes sense because of the comment saying it is Context.MODE_PRIVATE. The name meetingId is easy to confuse with webinarMeetingId, which is the actual id string being stored.

I'll pass Context.MODE_PRIVATE by name, since it is the same value, and rename the variable to meetingPreferences. That leaves the comment only the note that "user_name" holds the email. The preferences file name, the keys and the values written all stay as they are, so stored data and anything that reads it are unaffected. The variable is local to this handler, so no other code needs to change. No new test is needed; existing behaviour should simply still pass.